In the collected-businesses list, the header count "收藏列表 N" normally shows the server's total of collections. Deleting an item resets it to the number of rows loaded on screen minus one, so with paging the figure suddenly drops. After a delete, the header should show the server total minus one.

When list data arrives, the fragment reads body.getData().getTotal() into a local variable and shows it in tv_collect_num. That value is the server's total, not the number of loaded rows. The delete listener, onDelItemListener, computes its own figure from adapter.getItemCount() - 1. With paging, the adapter probably holds fewer rows than the total, so one delete replaces the real count with a much smaller page-based number. The two code paths disagree on what the header means.

I'll keep the total in a field, fill it where the data arrives, and pre-decrement it in the delete listener. Then repeated deletes keep lowering it from the server figure. Recounting adapter rows can't work, because it is the same wrong source. The decrement still happens before the delete request, as it does now, so a failed delete leaves the header one too low until the next data load resets the field. The existing comment about body.getData() needing to be non-null still holds. A test should load a total of 8 with fewer rows on screen, delete one, and expect "收藏列表 7", then expect 6 after a second delete.